E-mail validation wrongly rejects addresses whose domain has upper-case letters in the middle of a label, such as "me@MyMail.example.org", even though the last label may be in any case. The same helper class's file copy also leaves source or destination files open when reading, writing or opening the destination fails. Valid mixed-case addresses should be accepted, and copies should never leak open file handles.

The address pattern has a domain part made of labels, each with a first character, an optional middle and a last character. For every label except the final one, the middle allows only lower-case letters, digits and hyphens, while the first and last characters and the whole final label allow both cases. So "me@Example.org" passes by luck, but "me@ExAmple.org" fails. That looks like an oversight, not a rule, because domain names are not case-sensitive. I'll widen that one class to A-Za-z and leave the rest of the pattern alone. Local-part rules and the trim before matching stay as they are. A test should show that a mixed-case middle label is now accepted and that an address with a bad character is still refused.

The copy method opens a FileInputStream, then a FileOutputStream with append set to false, and copies in 512-byte chunks. It closes both only at the end. If the output cannot be opened, or a read or write throws, the input stream, and maybe the output stream, is never closed. Opening both in one try-with-resources closes them in reverse order on every path while the exception still reaches the caller. The overwrite behaviour and the chunk loop stay the same.